The shared base class behind our dialog fragments is named `BindingFragmentAlt`, which says nothing about it being for dialogs. That makes it easy to confuse with `BindingFragment`. The name should say clearly that it is the data-binding base for dialog fragments, and the dialogs that use it should keep working the same way.

`BindingFragmentAlt` is documented as the same binding setup as `BindingFragment`, only built on `DialogInjectable`. The "Alt" suffix hides that difference, so anyone picking a base class has to open it to learn it is meant for dialogs. I'm renaming it `BindingDialogFragment`, which matches what it extends and reads naturally next to `BindingFragment`. A typealias or deprecated shim could keep the old name around, but it has few subclasses, so a straight rename is simpler and leaves no second name to keep up.

Nothing about behaviour changes. The generic parameter bound, the `layoutId` contract and the parent class all stay the same. `DeleteItemDialogFragment` and `CustomPermissionDialogFragment` need their import and superclass updated. I still need to search the project for any other reference to `BindingFragmentAlt`, including in tests. Compiling is the main check, and the existing dialog tests should pass without any changes.